The private cursor-setup helper in the hairdressing fragment and several tabbed screens carries a misspelled name, `initeCursor`. Correct the spelling so the name reads as intended and matches the other `init*` helpers, which makes the code easier to search and read. Behaviour must stay exactly the same.

In the fragment's `onCreateView`, when `contentView` is null, the layout is inflated and then `initView`, `initeCursor` and `initListener` run. `initeCursor` finds the `gun` ImageView and measures it to set up the tab underline. The only problem is the stray "e" in the name, which sits oddly next to `initView` and `initListener` and makes a search for "initCursor" miss it. I am renaming it to `initCursor`. I am doing a plain rename rather than merging the helper into `initView`, because that would change structure in a change meant to be cosmetic.

The method is private, so the only callers are in this class: the declaration and the single call in `onCreateView`. `MyIndentActivity`, `OverVoucherActivity` and `VoucherActivity` each have their own private helper with the same misspelling, so I rename those alongside. Other copies may exist, so I will grep the whole project for "initeCursor". No behaviour changes, so a successful build is the real check. A test could at most confirm that the cursor image still initialises when the view is first created.